Two proxy walk tests act in ways a finger on a real phone could not. The agent-data test clicks the sticky filter row, which is hidden until the list scrolls. The goods search test taps cancel after typing, although the search screen offers no visible 搜索 word. Both tests should drive the screens the way a user does, so that they keep checking the real path.

Right now `agentDataListsAgentsSortsThemAndOpensOne` calls `walk.click("rl_filter")`. That resolves to the sticky copy of the filter row above the list, and that copy only shows once the list has scrolled. A user at the top of the list taps the copy inside the list's header instead. So I'll find `rl_filter` within `walk.view("list_view")`, tap it with `AppWalk.tap`, and settle about 300 ms so the sort choices can lay out before `ShopWalks.clickRow` picks 按销售额. This matches what the other walk tests are moving to: tapping the view a finger would actually reach, and giving popups a frame to appear, as `clickInPopup` now does.

The goods-pager search test types 蜂蜜 into `et_input` and then clicks `tv_cancel` as if that ran the search. The search screen keeps its 搜索 word hidden, though, so a user searches with the keyboard's search key. I'll call `onEditorAction(IME_ACTION_SEARCH)` on the EditText and then settle for one second. I'm assuming the screen's editor-action listener handles that action; that still needs a look. The assertions stay as they are: 土蜂蜜 1kg is shown and 野生核桃 500g is gone.